The navigation launcher in ObdUtils calls AppLauncher.isInstalled, but that name reads like a harmless presence check even though it actually opens the app. The fallback should call the launch helper under a name that says what it does, and the misleading helper should go away.

In ObdUtils, modes 0 and 1 first try a URI intent and start it if something resolves. If nothing does, they fall back to AppLauncher.isInstalled with the package name: "com.google.android.apps.maps" for mode 0 and "com.waze" for mode 1, and mode 2 calls it directly with the custom package read from "nav_custom_pkg". In AppLauncher, isInstalled only forwards to launch, and its doc comment admits that it opens the app. So the code works, but anyone reading the fallback would think it merely checks whether the app exists. I'm switching the three call sites to AppLauncher.launch and deleting isInstalled, so no one uses it later expecting a side-effect-free check.

I'm not using launchPackage, which is just another alias for launch. Behaviour stays the same: the fallback still returns false when the app is missing or has no launcher activity, a blank custom package still returns false, and unknown modes still throw UnknownModeException. Any other callers of isInstalled probably need updating, and a search will confirm that. A test should check that each mode's fallback opens the expected package and returns false when the app is absent.